Our view-binding classes call ButterKnife's `Utils` helpers through cryptic one-letter names such as `Utils.b`. These are hard to read, and they don't match the real helper names that other bindings already use. Every binding should call the helpers by their real, descriptive names so readers can follow the lookups.

In `AppUpdateFragment_ViewBinding`, the constructor sets `toolbarForDialog`, `tvBuildUpdateDescription` and `btnUpdate` through `Utils.b(source, id, description, type)`. This is the required, typed lookup, the same one other bindings call `findRequiredViewAsType`. Neighbouring bindings already call `Utils.findRequiredView` by name. So the short name is the odd one out, and someone reading it can't tell it throws when the id is missing. The fix here is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the target classes (`LinearLayout`, `TextView`, `Button`) all stay unchanged. Behaviour should not change.

Other bindings need the same treatment. In them, `c` probably maps to `castView` and `a` to `findRequiredView`. Some files use a fully qualified odd path, `butterknife.a.b_2`, which should become `butterknife.internal.Utils`. For tests, the key check is that these bindings compile against the real `Utils` API. A missing id should still fail with the field named in the message.